The sound played when a reminder is confirmed is chosen from the app language, not from the reminder method the user picked. Users of the Eckhart Tolle ("et") method may hear the wrong sound, and the stop/continue choice for the "gig" method does not reliably follow the current command. The audio player also reads volume and sound settings by names that no longer match the reworked settings holder. The feedback sound should follow the selected method and command, and playback should use the loudspeaker or headset volume the user set.

Today AudioPlayer picks a volume from AppSettings.headsetVolume when isHeadsetConnected is true and from AppSettings.volume otherwise. It logs both values. playFeedbackSound reads AppSettings.language: if that equals "et" it plays etSoundFile. If not, it checks stopMode against "STOP" and picks stopSoundFile or defaultSoundFile. The settings holder is now one class backed by the default SharedPreferences, with fields named after what they mean: method, command, loudspeakerVolume, soundEtHereAndNow, soundGigStop, soundGigContinue. SendMailToDeveloperActivity and SetMethodFragment already use those names, so AudioPlayer has to follow. Keying on language was wrong in the first place, since "et" is a method code. The fragment sets the method to "gig" and the command to "STOP" together.

I will rename the fields directly rather than keep old-named aliases in AppSettings. Aliases would be a second copy of state that setters could forget to update. The log line keeps its format, and only the bracketed loudspeaker value comes from the renamed field. The headset and loudspeaker branch stays the same. The AppSettings notes say the statics hold valid defaults before load, with method "et" and command "HEREANDNOW". So a receiver that plays a sound before MainActivity runs should still resolve a path. Whether the stored sound paths themselves are valid still needs a look.

When the method is "et", the sound is soundEtHereAndNow whatever the command is. For any other method, exactly "STOP" gives soundGigStop and anything else gives soundGigContinue. Tests should pin down these three branches, plus the volume choice on headset versus no headset. Other callers of the old names, in files not yet updated, still need checking so the build stays consistent.